The floating user-center icon always has a fixed orange background, whatever the host app's branding. Integrators want that background to follow the app's configured accent color, so the floating entry matches the rest of the app instead of showing a hard-coded orange.

In the `FloatWindow` constructor, the icon returned by `entry(userCenter, null)` gets its background from `Color.rgb(0xFF, 0xA8, 0x00)`. That orange is baked into the class, so no configuration can change it. The project already has `AppConfig` in `com.sylavel.util`, and I plan to read the color from `AppConfig.accentColor` through `Color.parseColor`. That puts the color in one config place rather than adding a constructor parameter or a second lookup path.

Using `parseColor` brings edge cases. It throws `IllegalArgumentException` on a malformed string, and probably on null too, so I still need to check what `accentColor` defaults to and that its default matches the old #FFA800. A test should confirm that the icon background equals the configured accent and that the default config keeps the old orange.

The unused `android.os.Message` import in the other file is just cleanup.